The room's head count that the engine keeps while the room screen is away goes wrong as guests come and go. A guest entering does not raise it, but a guest quitting lowers it, so the count drifts below the real number of people. It should go up on each entry and down on each exit, so that it always matches who is in the room.

In ChatRoomEngine, the handler for a guest joining puts the guest into roomBean.member_list and posts a join message, but it leaves roomBean.room_number alone. The quit handler removes the uid from member_list and decrements room_number, and a comment there notes that the decrement has no lower bound. A count that only ever goes down drifts low after any entry and exit, and it can fall below the true number. The fix is to bump room_number in the join handler, right next to the member_list put, and past the early return. That way a rejected or duplicate join does not count. With that in place the existing decrement balances it, and the comment should say that joins raise the count and quits lower it. I am leaving out a floor on the decrement, because once the two handlers pair up the count should stay in step.

The test opens a room as the other user and joins it, then reads the starting room_number. After the other guest enters it waits for that value plus one. It then has the other guest send quit_room and waits for the uid to leave member_list. Finally it asserts the count is back to the starting value.